Robolectric tests that start the app through the shared test startup helper can kill the whole test JVM. Firebase Sessions binds its lifecycle service and gets a null binder. Its next lifecycle message then throws an uncaught NPE, which Crashlytics reports. Tests such as the splash, onboarding and push opt-in ones need the app process to start reliably, so that the run does not die partway through.

Right now `startAppProcess` starts the stub server and then initializes `FirebaseApp` with the demo options. Only after that does it build `SessionLifecycleService` through Robolectric and register its real binder with `setComponentNameAndServiceForBindService`. Robolectric binds no service by itself. Firebase Sessions binds soon after Firebase starts, so a bind that lands before the registration gets a null binder. Sessions' next lifecycle message then hits that null and throws an uncaught NPE, and through Crashlytics that ends the test JVM. The fix is ordering: register the binder first, then initialize Firebase, so every bind finds the real service.

I'm keeping the `getApps(app).isEmpty()` guard so repeated calls across tests don't initialize twice. Re-registering the binder on each call looks harmless, but it still needs a look. I'll rewrite the comment to explain why the order matters, so nobody moves Firebase back up. The new splash, onboarding and push opt-in tests all call `startAppProcess`, and they should run in one JVM without it dying. I can't assert the absence of a race directly, so the check is that the suite finishes.